Field-type checks in the message service compare `fType` against the bare literal 12 to find fields that hold a nested array of fields. That hides the meaning and can drift from the type definitions. The checks should use the named vector field type so the recursion is readable and stays consistent.

Right now `updateFields` and `selectFields` both recurse into a field's value when `fType == 12`, the value is non-null, and it is an `EmeraldMessageField[]`. The literal 12 means "vector", a field holding nested fields, but only a comment near `updateFields` says so. The service implements an interface with a long name starting `EmeraldMessageF`, presumably where the field-type constants live. That would make `EMFT_VECTOR` available without qualification. I should confirm that before relying on it, and confirm that it equals 12 so behaviour stays identical.

I'm replacing only the type comparison. The null check and the `instanceof` guard stay as they are, because the constant alone doesn't guarantee the value's runtime type. The same literal-to-constant cleanup fits the map-based setter's vector check and the timestamp setter's type-9 check. I'll grep for other bare `fType ==` literals. No behaviour changes, so existing tests on nested-field updates and selection should still pass. A test on a nested vector field that gets modified and selected would lock that in.